The APK download in UpdateViewModel still overrides the old ResponseCallback hooks. The callback now uses filter, onResponse2 and onFailure2, so this code no longer builds. A failed update download must still show the error toast and close the dialog.

downloadApk passes an anonymous ResponseCallback<File> to updateRepo.downloadApk. It overrides interceptResult, which returns false, plus onResponse, which is empty, and onFailure. onFailure shows "下载出错，请稍候再试" and posts forceUpdate to dismissEvent. A rename to onResponse2 and onFailure2 is happening in SaveImageHandler, HttpRequestHandler, FaceVerifier and FaceCheckRouteHandler, so the base callback probably now exposes filter, onResponse2 and onFailure2. Under @Override the old names fail to compile. Without @Override they would quietly stop being called, and a failed download would leave the dialog open with no message.

I only rename the three overrides and leave their bodies alone. filter keeps returning false, onResponse2 stays empty, and onFailure2 keeps the toast and dismissEvent.p(forceUpdate). The other overrides around these three probably need no change. A test should simulate a failed download and check that the toast appears and that dismissEvent gets the forceUpdate value.